Across the app's activities and fragments, the success check in network callbacks compares the HTTP status against a bare literal 200. Order detail does this in three places, and payment, wallet, barrage and ticket screens do the same. Magic numbers like this are hard to search for and easy to mistype. The status comparison should use the standard named constant for HTTP OK throughout, with no change in behaviour.

In this order-detail activity, three callbacks gate their work on the status code. The sales-code lookup checks `code==200` together with a "0" result. The order-info load checks `200 == statusCode` and a non-null object. The apply call checks `200 == statusCode` and then inspects the object. Each of these literals means "HTTP OK". The JDK already has `HttpURLConnection.HTTP_OK`, which is 200. Using it costs nothing: it is only an import of `java.net.HttpURLConnection`, which is part of the JDK, so no new dependency. I prefer it to adding a project constant, and to the `HttpStatus` constant from the Apache http packages that the file already imports from. Since the value is a compile-time constant equal to 200, the comparisons behave exactly as before.

The same substitution goes into the other screens that check status this way, so the convention stays uniform: order pay and pay detail, integral help, the wallet, barrage and the available-ticket fragment. Any remaining files that compare against a literal 200 probably need the same treatment and still need a search. I leave the result-string checks ("0") and the null handling untouched. No new tests are needed beyond confirming the existing success and failure paths still behave identically for status 200 and for other codes.